There is no way to run the OddsPortal scraper on its own from the command line. Someone operating or testing it has to write glue code just to load a day's games. It should be runnable directly, with the day chosen by an argument: yesterday, today (the default), tomorrow or next.

OddsPortal already has public methods for each day: getYesterdaysMatches, getTodaysMatches, getTomorrowsMatches and getNextDaysMatches. Each one sets its own base date before scraping. The only thing missing is an entry point, so a static main can build an OddsPortal and pick one method from the first argument. Any missing or unknown argument falls back to today. That is lenient, and a typo silently loads today's games instead of failing. I accept that for a simple runner. I use a switch instead of reflection or a map of names because there are only four fixed choices.

A test can truncate the tables, register Allsvenskan and Eliteserien, and run main with "today" against the stub site. It should check each stored game's teams, scores, odds, date and season. It should also check that the country and league IDs match the registered ones. Then it runs main with "yesterday" and confirms that the games pile up under yesterday's date.